The main tab screen does not build right now, which blocks the rest of the app from building. It records push registration status on a different activity that is probably gone or no longer holds that state. Its options menu also asks for a "show with text" action-bar mode under a name the menu API does not offer. The tab screen should compile again. It should keep recording whether push registration succeeded (1 on success, 0 otherwise), and it should still show the add and more menus on the action bar with their text.

In MainTabActivity, the handler's case 0 branch reads msg.arg1. It writes 1 or 0 into MainActivity.PUSH_REGISTED and then creates the ServiceManager and sets its notification icon. That write probably no longer resolves, because MainActivity is likely gone or never had that field. The tab activity is now the screen that owns push setup; the new JPush receiver, for example, opens MainTabActivity when a notification is tapped. I could recreate the field on some other class, but that would keep a dependency on a screen the flow no longer uses. So I'll declare a public static int PUSH_REGISTED on MainTabActivity and write to it there. Any other readers of the old MainActivity field still need a look and should be pointed at the new one. The field is static, so its value outlives any single activity instance, and it reads 0 until the handler runs.

The second failure is in onCreateOptionsMenu. Both the add submenu item and the overflow item pass MenuItem.SHOW_AS_ACTION_ALWAYS combined with SHOW_AS_ACTION_WITHTEXT. The MenuItem type there is probably ActionBarSherlock's, whose constant is spelled SHOW_AS_ACTION_WITH_TEXT. I'll use that spelling in both places. The bitwise combination and the icons stay as they are.

For tests, a Robolectric run that builds MainTabActivity needs the SdkSandboxActivityAuthority shadow. Without it, LocalActivityManager fails on SDK 35 when it starts MainTabActivity's pages. The test should send a what 0 message with arg1 1 and check that PUSH_REGISTED becomes 1. It should then send any other arg1 and check for 0. It should also check that both action-bar items are set to show always with text.